Two things go wrong when building 3D scenes. Setting an object's scale or rotation has no visible effect: a cube drawn at half size or turned about z looks the same as an untouched one. On the terrain, the faces share colour objects with the texture map, so a change to a face's colour can alter the map itself. Scale and rotation should shape what is drawn. Moving the terrain should recolour its faces from the texture and leave the texture unchanged.

Right now Object3D.update, while the object is dirty, only adds getTranslation() to every world vertex. getScale() and the rotation angles are stored but never used, so the projected cube never changes. I'll scale each world vertex first, then rotate it by getRotX/Y/Z, then add the translation. That order makes scale and rotation happen about the model's own origin before it is placed. Once the vertices have moved, the face normals are stale. So after each face's vertices are transformed I'll call calcNormalsGCFriendly, which reuses the normal storage that calcNormals allocated on the first build. The comment should also note that calling update again applies everything again, since nothing resets world from obj.

In Terrain, the face colour is set with a fresh Color and then at once replaced by the Color object from terrianDesc.g_texture. After that the face and the map cell are the same object. Any later in-place write to a face's colour would change the texture map. Instead I'll keep the fresh Color and copy the texel into it with setRGB(toRGB()), so the face owns its colour.

The tests should cover both fixes. A cube scaled by 0.5 at z 5 must light no pixel more than 40 px from column 400. A cube rotated 45 degrees about z, which the call expresses as 32, must light only pixels within 3 px of the centre row or column, and it must light at least one, so the check is not passed by a blank image. For the terrain, I'll take a snapshot of the 64 by 64 texture as RGB values, call setPosition twice, and check that the map is unchanged and that face 0 has the colour of texel 3.